The order-detail floors still take their fixed padding sizes (the 18, 24, 12, 15 and 5 dip pixel values) from a separate helper class, FloorFactory2. The main floor factory in the same helper package is being made the single home for floor construction and its shared constants. The floors, including the amount-item floor, should read these padding values from that one factory. The goal is to stop two factories from living side by side, so the duplicate can be retired without any floor losing its spacing.

AmountItemFloor sets the padding on its R.id.sl container during binding. Normally it uses EIGHTEEN_DIP_PX on both sides, with the top and bottom taken from getPaddingTop() and getPaddingBottom(). When isFirst or isFirstLine is true, it switches to the R.drawable.be background and uses EIGHTEEN_DIP_PX on the sides, TWENTY_FOUR_DIP_PX on top and TWELVE_DIP_PX at the bottom. Every one of those constants is read from FloorFactory2. The factory that builds these floors, and already imports AmountItemFloor, is FloorFactory. It is also taking over the dynamic-floor imports (OrderStateFloor, ShopInfoFloor, BannerDynamicFloor and others), so having the sizes in a second class is now just duplication.

I'm switching the import and each qualified reference from FloorFactory2 to FloorFactory. I'm not copying the values into each floor as local constants, because StringFloor, PaymentFloor, OrderInvoiceFloor, WareInfoSubFloor and SubFreightInsuranceFloor need the same change and should share one source. FloorFactory has to expose EIGHTEEN_DIP_PX, TWENTY_FOUR_DIP_PX and TWELVE_DIP_PX, plus FIFTEEN_DIP_PX and FIVE_DIP_PX for the other floors. I'll check that it computes them the same way FloorFactory2 does, or the pixels will shift. Once nothing references FloorFactory2 it can be deleted, but I still need to search the whole project for any remaining uses.

The order_id read, the opType handling and the first-line condition all stay as they are. A test or screenshot check should confirm that a first-line amount row gets 18/24/18/12 padding, and that a later row keeps 18 on both sides with its own vertical values.